The goods detail screen crashes when the specifications request comes back successfully but with an empty list. That can happen for products that have no spec entries. The screen should open normally and simply have no colour or size options to pick from.

In the onSuccess callback, the code stores data in activity.list_good_spess and then reads data.get(0).getpNameColor() and getpNameSize() without checking anything first. An empty list makes get(0) throw an IndexOutOfBoundsException inside the callback, and that crashes the screen. The code right after already copes with empty option lists, because it only builds ColorGridAdapter when colorList.size() > 0. I don't need to skip all the handling after the fetch. I only need colorList and sizeList to be empty lists when data has nothing in it. A size check with a fallback to a new ArrayList does that, and the existing branches then take their empty path.

Each guard needs the ArrayList import. That needs checking before I write it. A null data, or getters that return null, would still fail. I'm leaving those cases as they are. A test should feed an empty list to onSuccess and check two things: no exception is thrown, and no colour adapter is created.